Kitchen ticket code uses bare integers for the ticket type and the dish wait-for-call state. The values 1 through 12 appear as type arguments, in the title switch, and in the refund and [等叫] checks, and callers elsewhere pass a raw 1 for a normal order ticket. A reader cannot tell what 8 or 11 means without a comment, and a wrong number compiles without complaint. Every kitchen ticket type and dish wake state should be referred to by a meaningful name. Printed output must stay exactly the same.

The kitchen print utility currently passes literal ints for the ticket type in several places. The change-table notice sets type 12 and the merge-table (整桌菜品) notice sets type 11. The title switch maps 2 to 传菜, 3 to 传菜清单, 4 to 顾客消费单, 5 to 退菜, 7 to 催菜, 8 to 厨单-补打, 9 to 叫起 and 10 to 等叫. Anything else, including 1, falls through to the default 厨单 title. The dish line logic uses the same kind of literals. It checks type 5 to print a plain quantity for refunds, checks types 1 or 3 to add the [等叫] prefix, and checks dq_state == 2 to decide whether the dish is waiting to be called.

None of this is wrong today, but the meaning lives only in comments and in people's memory. Callers in other classes, such as the ordering flow and the MQ order handler, pass a bare 1 into submitPrintKitchenTask. A typo there would silently print the wrong title.

I want named constants in the shared config type holder, MType, which other code already uses for enumerations. I'll add a KitTicketType group with PLACE_ORDER, TRANS_DISH, MAIN_ORDER, MAIN_CUSTOMER_ORDER, RETURN_DISH, DEMAND_DISH, RE_PRINT_ORDER, WAKE_DISH, WAIT_WAKE, DISH_MOVE and CHANGE_TABLE. I'll also add a DishWakeState group with WAIT_WAKE for the dq_state value. The constants must be compile-time int constants so they still work as switch case labels. That rules out a Java enum unless I also change the method signatures and whatever stores the type on the task. Int constants keep every signature and stored value unchanged, and that is the lowest-risk route. The values must match the existing literals exactly: PLACE_ORDER=1, TRANS_DISH=2, MAIN_ORDER=3, MAIN_CUSTOMER_ORDER=4, RETURN_DISH=5, DEMAND_DISH=7, RE_PRINT_ORDER=8, WAKE_DISH=9, WAIT_WAKE=10, DISH_MOVE=11, CHANGE_TABLE=12, and DishWakeState.WAIT_WAKE=2.

Some edge cases need care. The value 6 is not mapped in the switch, and it should keep falling to the default. I should not invent a constant for it unless I confirm its meaning elsewhere. The comment above the switch says 11 and 12 never reach it, and that stays true. The name WAIT_WAKE appears in both groups with different values (10 and 2), so I need to qualify it correctly at each use site. The dq_state check must use DishWakeState, not KitTicketType. Mixing those up would compile fine and quietly break the [等叫] marker.

Beyond this file, I'll update the callers in CateringOrderUtil and OrderReceiveHandler to pass MType.KitTicketType.PLACE_ORDER, adding the MType import where it is missing. Other call sites that pass literal ticket types probably exist, for example in refund, reminder and reprint flows. Those still need a search so the cleanup is complete, though leaving them would not change behavior.

A test should confirm the title mapping for each constant and that an unmapped value still yields 厨单. It should also confirm that a refund dish prints only the quantity, and that a dish with dq_state 2 gets the [等叫] prefix on the PLACE_ORDER and MAIN_ORDER tickets but not on the others. A simple value check on the constants would also catch an accidental renumbering.